The app's test suites each build their own queues and take numbers with their own helpers. ReceiveTestCase's take(receiveType, ...) is tied to a stored queue, while CallTestCase's take(queue, nickName, phone) always takes a staff number. Tests should use one way to set up queues and numbers, so fixtures stay consistent and easy to extend.

Right now ReceiveTestCase posts queueAdd with a hand-built form and takes numbers through take(receiveType, fields...), which always uses the stored queue field and looks up the new receive by the returned receiveId. CallTestCase does its own queueAdd. Its take(q, nickName, phone) is hardwired to receiveType "2" and picks the last value in server.db.receives, which probably depends on map ordering. The two helpers do the same job with different signatures and different lookups.

I plan to move the shared pieces into AppTestCase: an all-day queue builder (storeId, name, prefix, extra fields) and a take(queue, receiveType, fields...). Then both subclasses drop their copies. Every caller names its queue explicitly, so in this home-scan test the two calls become take(queue, "2"). The call tests pass "2" and no empty nickname or phone. Whether leaving those fields out behaves the same as sending empty strings still needs a check. The tests should still find A001 and keep the scan states at 4 after a good scan and 1 after a foreign-signed code.